Child frames nested inside a ViewFrame don't build their views properly. A frame like TextViewB or ImageViewB sets up its view in its page-level creation step, and that step is skipped when it is a child, so nested frames end up empty or unconfigured. Nested children should be created, and their views attached to the container, the same way a top-level frame is.

At present ViewFrame first makes its own container and layout params and then loops over `children` calling `create2(context)` on each. Later it adds each child's `getDisplayView()` to the container, passing the child's `layoutParams` when they are set and leaving them off otherwise. The trouble is that frames such as TextViewB and ImageViewB build their view in `createView`, and the child loop never reaches it, so those children stay unbuilt. I'll have the loop go through `createView(context)` instead, the page-level call. That keeps nested and top-level frames on one path. It also avoids pushing view-building into every `create2` override.

Once I'm there, attachment should use `getView2()` rather than `getDisplayView()`. PullToRefreshScrollViewB's child loop and other callers need the same switch, which is part of a broader renaming of the lifecycle methods. I still need to check that `createView` on a child doesn't create anything twice, and that the `layoutParams` null branch still applies. A test should check that a TextViewB nested in a frame ends up with a built view added to the parent container.